Content-type codes for files (53 through 60, plus -1 for unknown) are written as bare integers across the codebase. They appear in the directory classification helper, the file scanner, the HTML listing generator, the content model builders and the sender. Nobody can tell what 58 or 55 means without tracing it back, and a typo in one place would silently misfile content. I want every use to refer to the same named definitions so the meaning is obvious and the values cannot drift apart.

Right now getClassifiedDirectory in Utils compares the incoming code against literals. 60 goes to SYSTEM_DIRECTORY, 58 to IMAGE_DIRECTORY, 53 to VIDEO_DIRECTORY, 54 to MUSIC_DIRECTORY and 55 to APP_DIRECTORY. 56 and 57 go to FILES_DIRECTORY, and so does anything else through the final else. The comment above the chain also leans on "56 and 57". The same numbers are hard-coded where codes are produced, such as FileManagerUtils and the ContentUtils builders, and where they are consumed, such as DynamicHTMLWrapper and FileSenderHelper. Consistency therefore depends on everyone remembering the same table. I'll put them behind named constants in a MimeMap class under data.constant. That is the same package as AppConstants, but the content-type codes stay a separate group from the directory names.

The mapping itself must not change. Each literal is replaced by the constant holding that value, and the explicit document/archive branch stays even though it matches the else. That keeps the intent readable, and the comment is reworded to say "documents and archives" rather than numbers. 60 is a file header code rather than a content kind, so it gets its own name. I'm keeping plain int constants rather than an enum because contentMimeType is an int field on ContentDataModel and may well be serialized or sent to peers. Switching types would touch far more and risk breaking the wire format.

Every other place that uses the literals has to move together, including folder (59) and unknown (-1). The files not covered here still need a check for any leftovers. A test should pass each code, plus an unlisted value, through getClassifiedDirectory and confirm the same directory comes back as before.